CaptureActivity does not compile. Its resource references have no matching R import, and the attachment upload loop logs each file with a Gson call whose name is unclear and does not look like Gson's public API. The screen needs to build again so posts with attached files can be sent.

While building the multipart entity, CaptureActivity loops over attachments. For each one it logs the file path plus a serialized form of the Capture, then adds a FileBody part named "File[i]". The serialization calls new Gson().a(...), and I can't find a public method `a` on Gson. The one that turns an object into a JSON string is toJson, so I'll switch to that. The log output should be the same as intended, and the upload parts stay untouched. The activity also uses layout and id constants, but it has no import for com.application.R. The new adapters and RecordAudioDialog import that class explicitly, so I'll add the same import here rather than fully qualifying every reference.

toJson on a Capture bean works by reflection, so it should be fine for a plain bean. If Capture holds something awkward, like a cyclic field, that would throw inside the upload path, and I should check that. Other files may have the same odd Gson call, so that's worth a search. For verification, the activity should compile. Sending a post with two or more attachments should log readable JSON for each file and upload every "File[i]" part.